When an automatic refill file covers several spirals, the refill code writes every spiral's slot values into the settings screen's row lists, even though those lists hold only the spiral currently on screen. A refill for another spiral then overwrites the shown spiral's products and stock. If that other spiral's row is longer than the shown one, the refill can index past the end of the list and fail. The refill should reach each spiral's own hardware slots and refill record, and the screen should keep showing its own spiral's values unless the refill targets that spiral.

In the auto-refill loop over `spinx`, each row of `slotListShowTemp` is loaded with `SprialCore.spiralHW.getSlots(spinx+1, temp)` only when that row list is still empty. A row that is already filled is never reloaded, so it keeps the slots of whichever spiral filled it first. That is normally the spiral the screen shows. The loop still writes into `slotListShowTemp[row].get(slot)` for every spiral. It clears PDId, PDCode, PDName, price, Image and count on a clear, and copies the product and the capped count on a refill. `slot` is an index into the current spiral's `spiralTemp` row, so for any spiral other than the shown one, the display list gets values that belong to a different machine.

There are two failures. When rows are the same length, the shown spiral's row silently takes another spiral's products and counts. When the other spiral's row is longer, for example spiral 2 with A1..A5 against spiral 1's A1..A4, `get(slot)` on the shorter display list goes out of range. That can stop the refill partway, after the hardware write for earlier slots but before the rest are handled.

The row lists belong to the screen, so the screen's own spiral should be the only one that touches them. I will work out once per spiral whether `spinx + 1` is the spiral on screen. If it is not, I will skip the row-loading loop and both blocks that write to `slotListShowTemp`. The writes to `spiralTemp` and the `setProduct_To_Slot` calls still run, so every spiral's hardware and refill record are updated as before. I considered two other options. Clearing and reloading the row lists for each spiral would put another spiral's slots on screen. A bounds check alone would stop the crash but still let the wrong values leak into the display. Gating on the shown spiral avoids both problems.

The shown spiral comes from `getCurrentSpiralId()`, which reads `buttonLast`. Before any screen has opened, `buttonLast` is null. In that case the row lists are filled from spiral 1, so I treat spiral 1 as shown. The refill code runs in a static context, so `getCurrentSpiralId` has to become static. I still need to confirm that it reads only static state, `buttonLast` and `spiralVMArrayList`. Its comment notes that a button id outside the eight indices gives 0. No `spinx + 1` matches 0, so in that case no spiral updates the display lists. That is conservative, but the same lookup should probably be checked for that case anyway.

Because `buttonLast` is static, it survives between tests. The test device setup has to reset it to null alongside `rowId` and `rowIdLast`, or one test's open screen would decide which spiral counts as shown in the next. For similar hygiene, the start test should tear its activity down in a finally block, so the screen's 1 s timer stops.

The test I want gives spiral 2 five A slots with 4 in stock each and opens the screen on spiral 1, whose row A has four slots. It then pauses the screen and drops a refill file that leaves spiral 1 alone and gives spiral 2 A1 (P002, refill 3) and A5 (P001, refill 2). After the file is marked used and the queue flag clears, spiral 2's hardware should read A1:3, A2–A4 unchanged at 4, and A5:6. The saved record should list both products for spiral 2. After resume, the screen should still list four rows, and A1 should still show Orange juice, P001, stock 5.